The mention adapter no longer fits the shared list adapter base. That base now works with binding view holders instead of plain RecyclerView view holders, and the other adapters built on it are being brought in line. The mention adapter still overrides onCreateViewHolder and onBindViewHolder with the old holder type. Its view holders also assign binding variables with property syntax, which probably no longer resolves against the current binding classes. Mention suggestions in the editor should build and behave as before: user, command and plain mention rows are each bound and clickable as they are now.

MentionAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one. onCreateViewHolder picks a layout from the view type, and any unknown type falls through to the command layout. onBindViewHolder casts the holder to BindingViewHolder<*> before dispatching. Sibling adapters such as ProjectListAdapter and ProjectAdapter2 are moving their overrides to BindingViewHolder<out ViewDataBinding>, so the base class signatures have evidently changed. These overrides have to match or they stop overriding anything. I'll use the same type those adapters use and import ViewDataBinding. Every holder here already extends BindingViewHolder, so the return type narrows with no change in behaviour. The existing cast inside onBindViewHolder stays valid. It is now redundant, but I leave it and its comment in place, because the per-type dispatch after it still needs its own narrowing.

In the holders, writes like binding.mention = item and binding.maxCount = color rely on Kotlin mapping a Java getter/setter pair to a property. The binding classes are Java classes deriving from ViewDataBinding. Probably some of them now expose only setters, and without a getter the property syntax stops compiling. Calling setMentionData, setMention, setMaxCount and setUserAction directly works either way. It is the smallest change, and it keeps the quirk that the mention colour travels through maxCount. The raw setVariable(9, keyword) call stays as it is, and I still need to confirm that 9 is the keyword variable's id in the current BR.

A test should check that each view type gets the matching holder and that unknown types still produce the command holder. It should also check that binding a row sets the mention data, the colour, the user action and the keyword. Finally, it should check that clicking a row fires the matching mention or menu click listener with the QuillEditor.